The favourites display screen (Fav_Display) misbehaves in several ways. Its rewarded-ad timer keeps firing and re-arming the shared rewarded flags even after the screen has been closed. Moving the volume slider starts playback, even when the user never pressed play. Reopening the screen from the notification leaves the earlier MediaPlayer alive and never released. When a streamed chapter cannot be opened, there is no player, and touching the volume slider then crashes.

Wanted outcome: the screen only affects the rewarded flags while it is open, changing volume only changes volume, every player it replaces is released, and an unreachable stream leaves no player behind and no crash.

Fav_Display currently starts an anonymous CountDownTimer each time it loads a rewarded ad. Nothing holds a reference to it, so nothing can cancel it. When it finishes it sets Utils.isRewardedLoad2 and Utils.isRewardedTime2 and loads another ad. That keeps happening after onDestroy. It also sets rewardedReady to true whether or not an ad actually loaded. I plan to keep the timer in a field, cancel any earlier timer before starting a new one, and cancel it in onDestroy. rewardedReady should follow whether mRewardedAd is non-null. I could instead check isFinishing inside onFinish, but that leaves a stray timer per reload still queued on the looper, so cancelling is cleaner. I also want the banner destroyed, not just dropped. The same fixes apply in second_activity and AudioListFile.

The seek bar's onProgressChanged calls mp.setVolume and then mp.start(). That means a volume change turns into playback, and it throws when mp is null. I'll null-guard the call and drop start() entirely. Volume should not decide whether anything plays.

Where the player is built, mp is static and reassigned with MediaPlayer.create. A second instance, for example one opened from the notification, overwrites it without releasing the old player. I'll release any existing mp before creating the new one. The streaming branch needs the same care. If the data source fails, mp has to end up null and not half-prepared, and the screen must not crash. I still need to look at that branch in full to confirm how it handles the exception.

For tests, I want:
- A test that opens the display, idles past RewardedAdTime2 plus a second, and sees both flags armed. It then destroys the controller, clears isRewardedTime2, idles again, and expects the flag to stay false.
- A test that opens a downloaded chapter and sets the slider to 50. It asserts nothing plays, pauses, builds a fresh Fav_Display, and asserts the first ShadowMediaPlayer reached END while a new mp exists.
- A test that registers an IOException for the stream URL via ShadowMediaPlayer.addException. It opens the row and asserts mp is null both before and after moving the slider.